The Google Drive sign-in flow in GoogleCloudDevice calls the Play Services authorization API through short, unclear names and an unchecked cast on the result. Nobody can tell which calls request scopes, detect that user consent is needed, or return the access token without reading the comments. That makes the flow hard to review and fragile when the auth library changes. I want the authorization request written against the library's public, documented API. Behaviour should stay the same: request the drive.appdata scope, launch consent when needed, then start the cloud service with the token.

Today requestAuthorization builds an AuthorizationRequest through AuthorizationRequest.k0(), .h(requestedScopes) and .b(). It gets a client from r1.c_2.a(activity) and chains .f() for the result and .d() for failures. Inside the success lambda the result arrives untyped and is cast to b_2. The comments carry the meaning: p0() means a resolution is needed, m0() gives the PendingIntent, and k0() on the result is the bearer token passed to startCloudService. None of this reads as what it does, and the cast hides any type mismatch until runtime.

I plan to switch to the public entry points. Identity.getAuthorizationClient(activity).authorize(request) replaces the r1.c_2 call. The request is built with AuthorizationRequest.builder().setRequestedScopes(...).build(). The Task callbacks become addOnSuccessListener and addOnFailureListener. The success listener then receives a typed result, so the cast and the r1.b_2 import can go. The calls inside become hasResolution(), getPendingIntent() and getAccessToken(), and the comments should name those methods instead of the letter names. I'm keeping the t3.c_2 import as is. Its purpose is unclear and it still needs a look, but it isn't part of this flow.

The control flow should not change. I keep the null check on the PendingIntent with its log-and-return, and the try/catch around launching it. The else branch still wraps startCloudService in synchronized (this); the comment says that inside the lambda this is the device instance. The failure path still only logs. handleActivityResult calling requestAuthorization again on RESULT_OK after a SIGN_IN_REQUEST_CODE launch should keep working, since I'm not touching it. I should confirm the Play Services auth dependency in the build provides Identity. Other places in the project that use the same unclear names for this API probably need the same treatment.

A test should check four things. The request carries exactly the drive.appdata scope. When a resolution is needed, the PendingIntent is launched with SIGN_IN_REQUEST_CODE, and a null intent only logs. Otherwise startCloudService receives the access token. A failed task logs and starts nothing.